The V20 runestone state module fails to build. It imports the state contract from a bare `contract` package that doesn't resolve, and it calls `parseBundle` as a Bundle extension, which doesn't match how the util is declared. Fetching Rubin state should compile and behave as before.

Today V20RunestoneStateModule calls contentResolver.call on RunestoneStateContract.STATE_URI with "getRubinState". A null reply returns null, and a non-null Bundle is turned into a RunestoneState. Two references are probably wrong against the rest of the project. The import `contract.RunestoneStateContract` is a bare package path, while the contract probably lives under com.samsung.android.rubin.contract. The call `state.parseBundle<RunestoneState>()` treats parseBundle as a Bundle extension, but the helper imported from com.samsung.android.rubin.sdk.util appears to be a plain generic function that takes the Bundle as an argument.

I'll point the import at the fully qualified contract package and call parseBundle<RunestoneState>(state). I won't add an extension wrapper, because other callers probably use the same function form and one calling style should stay consistent. The null branch stays exactly as it is. Other modules that import the bare `contract` package or use the extension form probably need the same fix, so I'll search the project for them. A test should check that a null reply yields null and that a populated Bundle parses into the expected RunestoneState.